The test helper class for the game UI tests has a `last(List<String>)` method whose only job is to return `frames.getLast()`. It adds nothing: it reads no better than the standard list call, it gives readers another helper to look up, and it makes tests that play a game and then check its final frame wrap the call in an extra layer. The helper should go away. Every test in the config screen, preset screen and start test classes should check the final frame in the plain way. Test behaviour must not change.

Today the shared test helper `Game` holds a static `last(List<String> frames)` that just returns `frames.getLast()`. It sits next to `play` and `hud`, which do real work: `hud` filters a frame's lines down to those that start with "hud ". `last` does nothing of its own. The project already targets a Java version where `List.getLast()` exists, since the helper itself calls it. So the wrapper only adds one more name to learn and to import.

The call sites come in two shapes. Most take a `frames` variable made by `play(...)` and pass it to `last`, often inside `hud(...)` or as the first argument to `assertHas`. A few nest the call straight around `play(...)`. Examples are `assertHas(last(play(newGameDir(), "key r", "click 545 170", "click 540 235")), ...)` in `modifyKeepsALongTemplate` and `hud(last(play(dir, "fps 30")))` in StartTest. For the first shape I replace `last(frames)` with `frames.getLast()`. For the second I move the `.getLast()` onto the end of the `play(...)` call. That reads left to right: play the inputs, take the final frame. I get that without needing a local variable just for the rewrite.

I could keep `last` and simply stop using it, or mark it deprecated. But an unused package-private test helper is dead code, and keeping it invites new tests to use it again. Deleting it from `Game` is the cleaner end state. The compiler then tells me about any call I missed. The helper is static and package-private, so only test classes in the same package can be using it. ConfigScreenTest, PresetScreenTest and StartTest are the ones I know about. It is probably worth a quick search for any other `last(` use, or a static import of it, before I remove it.

On edge cases: `List.getLast()` throws `NoSuchElementException` on an empty list. The old helper delegated straight to it, so an empty frame list failed the same way before. Nothing changes if `play` ever returns nothing. `hud(...)` still takes a frame string, and `assertHas` still gets the same string, so the values the asserts compare are the same. The `.getFirst()`, `.getLast()`, `.get(1)` and `.size()` calls on the `hud` result stay as they are. They act on the list of HUD lines, not on the frames, and they are not part of this change.

The work has to cover every `last(` use across the three test classes, or the build breaks once the helper is gone. In ConfigScreenTest that is the field-edit, checkbox, add-field, modify, remove and placeholder-list tests. In PresetScreenTest it is the save, load, across-starts and scroll tests. In StartTest it is the unchanged-config test and the full HUD listing. I need to take care with lines like the `assertHas(frames.getLast(), "text 40,290 Speed", ...)` call that wraps onto a second line. The wrap must stay valid and the expected strings must not change.

No new test is needed, because this is a pure refactor of test code. The existing suite is the check. Every test that passed before should pass unchanged, with the same assertions on the same final frames. The clearest sign of success is a clean compile with `last` gone from `Game` and a green run of the config screen, preset screen and start test classes.